When the map is cleared and rebuilt, the store locator can still treat a marker that is no longer on the map as the selected one. Stale selection state can make later taps and highlighting misbehave. The fragment should behave consistently after a map rebuild, and also on first map setup.

In the refresh path, googleMap.clear() removes every marker, and the comment says the markers list is rebuilt afterwards and no longer holds the removed ones. selectedMarker, though, is left pointing at a removed Marker. Code that later compares against it, or tries to restore its icon when a new marker is picked, would be working on a dead object, so the next selection or map tap can misbehave. The cleanest fix is to reset selectedMarker to null right after clear(), next to the other state being torn down. Trying to re-match the old selection to a new marker would add complexity that a rebuild doesn't need.

The map-ready callback calls addStoreMarkers directly. Routing it through refreshMap instead gives one path that clears, resets selection, adds markers and hides the list. refreshMap also calls setMapListVisibility(View.GONE), so I still need to check that hiding the list at setup is acceptable. A test should refresh with a marker selected, then confirm that tapping a new marker or the map does not touch the old one.